Several identifiers in the record-editing code describe something other than what they hold. The boolean preference that the record screen reads as its extra picker setting is named as if it were an integer key. The task that flips it calls the state it reads "show legacy log". Rename these to match what they do, with no change in behaviour, so the settings code can be read and changed without guesswork.

RefreshSettingTask is a coroutine task built from a Context and an S.Y_2 state. Its step method reads the boolean in that state and negates it, then writes the result with PreferenceStoreKt.putValue under PreferenceStoreKt.intKey. The field and constructor parameter are called showLegacyLog, but the record screen (ComposeMainScreen, which is becoming RecordScreen) builds its extraPickerSetting state from createFlow(context, getIntKey()). So this task toggles the extra picker switch. "intKey" is also wrong, since the value stored under it is a Boolean. The fix is to use one name, extraPickerSetting / extraPickerKey, in the task, in the PreferenceStoreKt field and getter, and at the RecordScreen call site, so the key and its reader and writer clearly match.

This is a rename only. The key is still constructed from the same `name` string in the static initializer, so stored preferences keep working. The negate-and-store logic, label handling and the coroutine_suspended check stay as they are. The copy in k() must pass the renamed delegate, and every other reference to intKey or getIntKey has to move in step, probably including whatever builds this task. A compile-checked build is the main safeguard. Any behavioural test should confirm that one toggle flips the stored boolean and that RecordScreen sees the new value under the same key.